ManageRegionListener is still written against the old ManagePanel and its troops fields. The resource screen now uses ResourcePanel with army-named fields, so picking a region from the troops list should update the army header, browser and map theme again.

Right now ManageRegionListener holds a ManagePanel. In onSelect it sets troopsHeader to "Manage: " plus the region name, calls troopsPicker.setSelectedUnit, and moves the map tile theme to the region's coordinate. ResourcePanel now builds armyList with this listener, passing itself, so the constructor has to take a ResourcePanel. On that panel the header is armyNameLabel and the browser is armyBrowser, which is a CityPanel2. The sibling listeners drive their browsers with refreshVisibility, so I'll do the same here instead of looking for some other setter.

Behaviour otherwise stays as it is. region must still be non-null, because getName and posComp are dereferenced without a check. The label keeps setLabel, matching RegionSelectionListener on the same armyNameLabel. A test should select a unit and confirm three things: the army label reads "Manage: <name>", armyBrowser gets that unit, and setTileTheme receives its position. Any remaining ManagePanel references probably still need a look.